The order detail list (and similar paged lists) can skip a page during infinite scroll. If a "load more" request fails, or fires again before the last one finishes, the next attempt asks for a later page, and rows are silently missing. Each load-more should request the page right after the last page that actually loaded.

Right now `loadMore` in `DdxqActivity` does `pageNum++` before calling `getData`. The success handler only steps `pageNum` back when a later page comes back empty. Any path that never reaches that branch leaves the counter advanced, so the next scroll skips a page. That probably includes a failed request, and it includes a second `loadMore` that starts before the first returns. Adding more rollback logic to each error path would be fragile. Instead I want `pageNum` derived from a fact that only success can set. So I'll track a `loadedPage` that starts at 0, and have `loadMore` request `loadedPage + 1`.

`loadedPage` is set to `pageNum` when rows arrive. It resets to 0 when page 1 comes back empty, because the list is cleared then. An empty later page still decrements `pageNum` and leaves `loadedPage` alone, so the next attempt asks for the same page. The same pattern repeats across the other paged fragments and activities. A test should check two things: after a failed load-more, a retry requests the same page; and two quick load-mores both request `loadedPage + 1`.